The chat login currently accepts a server connection even when TLS cannot be negotiated, and if any step of connecting or logging in throws, the partly opened connection stays open in the background. The chat connection should refuse to go ahead without TLS, and a failed attempt should not leave a live connection behind.

Right now the login method builds an XMPPTCPConnectionConfiguration with SecurityMode.ifpossible. That mode lets the session go on in plain text when STARTTLS is not available. Changing the mode to required makes Smack fail the connect instead of falling back. That failure comes out as an exception in the existing catch block, which only logs it. The newConnection variable is declared inside the try block, so the catch block cannot reach it. Any socket opened by connect() before login() or a later step fails is simply dropped while still connected.

I'll declare newConnection as null before the try block and assign it inside. In the catch block, I disconnect it only when it is non-null, is not the same object as the current connection field, and isConnected() is true. This handles three cases: the builder failing before any object exists, the new connection already being stored as the active one, and a connect that never got through. Tests should check that a server without TLS support gives no session, and that a failed login leaves no connected instance behind.